CityBeanAdapter picks whether its rows show provinces, cities or districts through a method called setType, with a matching getType. The name hides that it selects a geographic level. It should read as a level selector so that callers pick the right value and the list binds correctly.

CityBeanAdapter keeps a private int `type`, which starts at 0. Since 0 matches no level, rows stay blank until a caller sets it. The field is compared against constants such as TYPE_AREA. The public setType/getType pair only stores and returns this value. The doc comment on the setters warns that setProvinces and the other two setters share one entity list. If the stored value names a different level, the casts in onBindHolder fail. "Type" could mean view type, data type, or anything else, which makes that mismatch easy to commit. I want the API named for what it chooses: setLevel and getLevel.

The field stays `type` and the body is untouched, so behavior is identical. I keep the change narrow. Renaming the field or the TYPE_* constants would make it larger without reducing risk for callers. The javadoc mentions of setType need updating too. Every call site of setType/getType, probably in the city-picker screen, must be renamed, or the build breaks. A test should confirm that after setLevel(TYPE_AREA) with area data, binding works and getLevel returns the same value.